This fragment sends destination updates through an event bus method named `c`, whose meaning is unclear and which may not match the bus's normal publishing API. Destination events, both the default Japan selection and the area picked in the dialog, should go out through the bus's standard posting call so subscribers reliably get them.

Right now the fragment builds a `GetDestinationEvent` in two places. During setup it fills in the Japan name from resources and id "1", then calls `eventBus.c`. Inside the area dialog callback it sets the id from `areas.get(position).areaId` and calls `eventBus.c` again. I can't tell what `c` means, and it probably isn't the publishing method the rest of the code expects. I'll switch both calls to `eventBus.post`, which clearly says "publish this event." I'm not adding a helper that wraps the bus, because that would only put another name in front of an existing, well-known call.

The event payloads stay as they are. The callback comment still matters: the dialog position has to match the order of `areaNames`, or the wrong id gets posted. Other fragments and classes probably use the same `c` call, so I need to search the project and update them together. I also need to check that subscriber methods are registered for `GetDestinationEvent`. A test should check two things. Opening the fragment should deliver an event with id "1" and the Japan name. Picking an area should deliver that area's `areaId` as a string.